The filter-chip composable is called as `if0.a` at every call site: the gift sheet's chip rows, the gender picker in the auth flow, and the mystery-box reward selector. That name says nothing about what it does. I want it to have a descriptive name so readers can see at a glance that these are filter chips, with no change in behaviour.

In GiftSendSheet, two chip loops call `if0.a`. Each passes the selected flag, a remembered onClick (a PageScrollAction in one loop, a RenderEffect2 in the other), a label lambda built through `tv5.L`, and the row-weighted modifier. The remaining optional parameters are null or false, followed by the composer and the masks 384 and 4080. Other screens use the same helper with their own masks, and the auth flow also passes its own colours and borders. The name `if0` is unclear and hides what the component is. That is the whole problem: readability, not behaviour.

I am renaming the holder to FilterChipKit and keeping the method `a` and its full parameter list. Keeping both means the default/changed bitmasks stay exactly as they are at every call site, and the risk stays low. Renaming the method too, or reshaping its parameters, would be a larger change touching every caller's masks. Every reference has to move together. That includes files not covered here, so I still need a project-wide search for leftover `if0` uses. A test should render a chip row and confirm that selection and onClick behave as before.